In the consumption chart screen, the renderer that draws the kVAh series is named as if it were a second kWh renderer. The comment above the two renderers describes them the same misleading way. Anyone reading or changing the chart code can easily mix up which renderer styles which series. The chart should look and behave exactly as it does now. The naming and the comment should plainly show that one renderer is for kWh and the other is for kVAh.

The chart code builds a dataset that includes kvahSeries. It then creates two XYSeriesRenderer objects with the same point style, fill, line width of 8 and chart-value display; only the colour differs, yellow and green. The first, kwhRenderer, styles the kWh series. The second is called kwhRenderer2, even though it is the green renderer paired with kvahSeries. That pairing comes only from the order in which the renderers are passed to multipleRenderer.addSeriesRenderer, matching the order the series were added to the dataset. The "2" suffix hides this pairing, and the comment saying "kwhRenderer and kwhRenderer2" repeats it. A later edit could easily restyle or reorder the wrong renderer.

I'm renaming the second renderer to kvahRenderer, which matches kvahSeries, and updating every reference to it. That covers its construction, its five setter calls, the addSeriesRenderer call, and the comment. Setter values and call order stay exactly the same, so the yellow/green mapping to series is unchanged. I'm not pulling the shared settings into a helper. That would be a bigger change than fixing a misleading name, and keeping the two blocks side by side shows the single colour difference clearly. No behaviour changes, so there is nothing new for a test to pin down. At most, a chart check should still show a yellow kWh line and a green kVAh line. I should also search the project for any other stray use of kwhRenderer2.